Dagger injection is broken for RecentNewsFragment and the other fragments set up in these provider modules. Each one binds its injector factory into a map but gives it no fragment key, and its subcomponent's Builder is not marked as a subcomponent builder. The modules should be fixed so Dagger's graph validates and each fragment is injected at runtime.

Right now FragmentProviderModule_ContributeRecentNewsFragment has a @Binds @IntoMap method, bindAndroidInjectorFactory. It binds RecentNewsFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>, but it has no map key annotation. Dagger needs a key for every @IntoMap contribution, so the graph cannot be built. Also, the nested abstract Builder class extends AndroidInjector.Builder but carries no @Subcomponent.Builder. Without that, Dagger probably does not treat it as the subcomponent's builder, and the binding to it cannot be resolved. The fix is to key the entry with FragmentKey(RecentNewsFragment.class) from dagger.android.support and to mark Builder with @Subcomponent.Builder. I'm using the support FragmentKey instead of another key type because the factory type is androidx Fragment. The map key should match what the support injector looks up, but that lookup still needs a check.

The same two things are missing in the sibling modules: WebFragmentView, EntryFragment, RateAppFragment, RegistrationFragment, ProfileFragment, UserInfoFragment, VideosListFragment, IndicatorFragmentView, RecoveryPasswordFragment and probably others. I'll fix them all the same way. Each key must name its own fragment class, because a copy-paste slip would cause a duplicate-key error or wire the wrong injector. A test should build the component and check that each fragment's injected fields are filled.